The channel list on the TV package detail screen misbehaves. While channels are fetched from the server, the list the adapter shows is changed on a background thread, which can crash the list or leave it inconsistent. If the request fails, the loading indicator stays on screen. When channels fall back to the offline cache, the cached entries are added on top of whatever is already listed, so channels can appear twice. The list should update cleanly, the spinner should go away on failure, and there should be no duplicates.

Right now the network callback for a package's channels calls channels.clear() and then channels.add(...) for each item in the JSON response. That happens off the UI thread. Only afterwards does it post channelAdapter.notifyDataSetChanged() through runOnUiThread. So the adapter's backing list changes under the RecyclerView or ListView before it is told, which is the usual cause of "inconsistency detected" crashes. My fix is to build the parsed channels into a local loadedChannels list on the background thread. The DAO delete and insert calls for offline storage stay there. Then, inside the existing UI runnable, I clear channels, addAll the loaded ones, and notify. I prefer this to wrapping the whole parse loop in runOnUiThread because database writes and JSON parsing should stay off the main thread.

In the error branch, where exception != null, the code prints the stack trace and maybe loads offline channels, but it never dismisses the loading state. I add hideLoading() right after printStackTrace, so it runs even when the fragment is not the one shown. I still need to check that hideLoading() is safe to call from the callback thread and when the activity is gone.

loadOfflineChannels() appends cached channels to channels without clearing it first. A retry or an earlier partial load would therefore duplicate entries, so I clear the list before filling it. A test should check three things: a successful load replaces the list contents, a failed request hides the loading indicator, and calling the offline load twice leaves each cached channel listed once.